The last scene misbehaves around the feeding step. The bottle can be dragged before it appears, because its touch area is live while it is hidden. If the kitten keeps being moved over the shelf after it has landed, the drop effects, the bottle and the balloons, can fire again. Moving the bottle more than once inside the drop zone starts several overlapping glides. The end buttons also appear before the bottle's feeding animation has finished. Each step should happen once, only when it should, and the animation should play out before the buttons show.

The feeder sprite is attached and its touch area is registered straight away, and then it is set invisible until the baby reaches the shelf. Its touch handler reacts to any down or move event, so a user can drag an invisible bottle around and even into the drop window. The baby's move handler checks `catBabySprite.collidesWith(collideShelfSprite)` on every move event. Nothing stops that branch from running again while the finger stays over the shelf, so the cat swap, the bottle reveal and the balloon effect can repeat. The drop-window check for the feeder also runs on every move. Each qualifying event registers a fresh 1.5-second `MoveModifier`, so two moves inside the window give two competing glides, each with its own finish callback.

I'll guard the feeder's handler with `isVisible()` rather than registering the touch area later. That keeps the setup code as it is, and the existing comment only needs to say that hidden touches are ignored. For the baby, I'll add `catBabySprite.isVisible()` to the shelf condition. The drop block probably hides the baby, so the condition stops being true after the first drop. I should confirm that before relying on it. For the glide, I'll call `clearEntityModifiers()` before registering the move, so only the most recent glide survives and it starts from the feeder's current position. I'll also unregister the feeder's touch area at that point, so it cannot be dragged while it glides or afterwards. I want unregistering rather than a flag, because once the bottle is snapping into place there is no reason to take touches at all.

The finish callback starts a non-looping animation with frames of 500, 800, 900 and 1000 ms, 3.2 seconds in all. The `DelayModifier` of 2 seconds removes the feeder and shows the end buttons before that animation ends. I'll raise the delay to 3.2 seconds so the last frame is reached first. Other tests that feed the kitten and then tap an end button will need roughly another 1.2 seconds of play time before tapping.

The scene test should check several things. A drag on the hidden bottle leaves it at its start x of 323. Dropping the kitten with down and move events, then moving and lifting again, does not move the balloons past their first position. A bottle moved twice inside the window finishes its glide at (212, 462) from the later start, and its rotation is still 0 before that glide could have ended. After the longer delay, the bottle shows tile 3, is hidden, and the home button is visible.